Login and registration currently send the account password as a URL query parameter, so it shows up in the request URL and in the API service's logs. The password should travel in the request body instead, and a test should confirm it never reaches the logs.

Right now `login`, `registerFromSMS` and `registerFromWeb` in `GlyphApiService` all declare `password` with `@Query`. That puts it in the URL, and whatever logs requests under the "GlyphApiService" tag probably records the full URL. I'll mark each of the three methods `@FormUrlEncoded` and switch only `password` to `@Field`, so it goes in a form-encoded POST body. I'm leaving username, mobile number, email and the other parameters as query parameters so the server contract changes as little as possible. I still need to confirm the backend reads a POST field for password, and check that the request logging doesn't dump bodies.

In `AccountAndAdsJobTest`, after the existing login flow, I'll iterate `ShadowLog.getLogsForTag("GlyphApiService")` and assert that no message contains "secret", which is probably the password the test types. Each message goes in as the assertion text so a failure shows the offending log line.